The paged app listing returns the wrong page size in its result: it reports the total page count where the number of items per page belongs. Clients that rely on the size value for pagination controls get misleading data. The response should echo the actual page size.

In the paging method of OpsAppServiceImpl, I query with this.page using pageNum and pageSize from pageOpsAppBo, then build a fresh voPage of PageOpsAppVo. Its constructor receives opsAppIPage.getCurrent() and opsAppIPage.getPages(). The Page constructor's second argument is the page size, so the VO page currently gets the number of pages as its size. With ten items per page and three pages, the client would be told the size is three. The fix is to pass opsAppIPage.getSize() instead, which is the per-page size.

The comment says records and paging fields are copied only when records are non-empty. I need to check whether that copy also sets size, and whether total and pages are computed from this wrong size. For an empty result, the constructor value is probably the only size the client sees, which is why it must be correct there. A test should request a known page size with more than one page of data and assert that the returned size equals the requested size. A second test should do the same for an empty page.